The distribution list client builds request parameters in a roundabout way: it wraps already-built strings in throwaway StringBuilders just to turn an int or separator into text. I want these spots simplified so the code reads plainly. The values sent to the server must stay exactly the same.

In getFromId and getMembers, the id parameter is set with new StringBuilder(String.valueOf(id)).toString(). That makes a builder from a string and immediately turns it back into the same string. String.valueOf(id) alone gives the same decimal text, so "7" stays "7", as the comment says. In the loop that joins ids, each turn builds a new StringBuilder from sep, appends id, converts it to a String, and appends that to sb. Chaining sb.append(sep).append(id) writes the same characters straight into sb without the extra object. The leading sep of "" and the later "," behave as before, and the comment about the NullPointerException still applies, since appending a null Integer is handled the same way inside the loop.

This is part of a wider cleanup that also inlines temporary locals in other client classes, so I keep the scope to pure refactoring. A test should check that the id parameter and the comma-joined id list come out unchanged, including the empty and single-element cases.